When a courier or operator registers a new device token after an order has already gone out, nothing checks that this order is not sent to anyone again. The tests should pin down that a late token causes no repeat notification, so the order-dispatch paths for kurir and op tokens stay free of duplicates.

The order tests for Kuliner, Ojek, Mart, Barang and PulsaRencar already wait for the order's FCM messages with tungguFcm and check who received them. They stop there. If a listener on token_kurir or token_op stays attached after dispatch, a token written later would send the same order again, and no test would notice. I want one shared helper in the Dasar base class so every order test checks this the same way. It writes a fresh token under the list's "baru" key. It then waits for n + 1 messages and asserts that only n arrive. Waiting for one extra message is how we prove absence: the wait should end with the n already sent and no new one.

Each test calls the helper right after its own tungguFcm(2), passing token_kurir or token_op. The later assertions on fcm still use the list captured before the call. Those stay valid only if the helper adds nothing to that list, so that needs checking. The helper's run time depends on how long tungguFcm waits before giving up.